The manager singleton accessors (OneStore, Admob, Naver, Applovin) hold the object returned from PluginManagerFactory.getManager in a variable with an unclear two-letter name. PluginManagerFactory also names a local variable with an initial capital, against Java convention. Both should read clearly, with no change in behavior.

In OneStoreManagerInf.getInstance, the double-checked lock asks PluginManagerFactory for the ONESTORE manager. It stores the result in a local called `ao`, casts it to OneStoreManagerInf when it is non-null, and falls back to OneStoreEmpty if INSTANCE is still null. The name `ao` says nothing about what it holds. AdmobManagerInf, NaverManagerInf and ApplovinManagerInf repeat the same pattern with the same name. In getManager, the local `ClassName` starts with a capital letter, so it reads like a type.

I'll rename `ao` to `manager` in all four accessors so they stay identical, and rename `ClassName` to `className`. This is a pure rename. The locking, null checks, casts and Empty fallbacks stay the same, and so does every class string, including the odd-looking ones such as "ApplovinbManagerImpl" and several cases that map to NaverGameManagerImpl. Those need a separate look, not a fix inside a rename. The fallback to the Empty classes when the factory returns null stays unchanged.